The node-setter class is named ActionDispatcher3. The name says nothing about its job, which is mapping a kind code to the measure-policy, modifier, locals or key-hash setter. Rename it to something that describes this, and update every screen that holds these setters so the composition code reads clearly.

ActionDispatcher3 extends NodeSetter. Its constructor takes an int kind and picks KIND_MEASURE_POLICY for 20, KIND_MODIFIER for 18, KIND_LOCALS for 19, and KIND_KEY_HASH for anything else. So it is a setter chosen by kind, not a dispatcher of actions. I want the name to say that, so I'm renaming the class to NodeSetterByKind and moving it to a file of the same name. The constructor logic and the public kind field stay exactly as they are. The rename is purely a type change, so runtime behaviour should not move.

In this lambda, the four locals that hold ScreenMetrics.R, Q, S and P change their declared type. The NodePropertyUpdater.f and d calls and their order stay the same. Every other holder needs the same change: LayoutKeys, ReportContentLambda, PaymentScreenContent, BillScreenContent, CategoryListContent and ScreenContentLambda3. ScreenMetrics' field declarations probably need it too, but that still needs a look. A compile of the whole project is the real test that no reference is left behind. A small unit check that kinds 18, 19 and 20 and some other value map to the expected NodeSetter kinds would guard against the rename disturbing anything.